Turning TTS auto-play on or off from the topic screen sends the setting to the server, but nothing handles the reply. The screen's menu and auto-play state should reflect what the server accepted, and a failed request should not leave the user misled.

Today the toggle builds `AutoPlayTtsCallBack`, a nested class in `TopicActivity` that extends `HttpCallBack` with an empty body. It stores `enable` and a nullable `activity` but overrides nothing. So whatever `HttpCallBack` does by default is all that happens when `modifyUserConfigAutoPlay` answers, and the requested state is never acted on. I could fill in the nested class. Instead I'll pass the same two arguments, the requested state and `this`, to a dedicated `AutoPlayTtsEnableCallBack` defined outside the activity and drop the empty holder. That keeps response handling out of an already large activity and leaves the call site the same shape.

The new callback has to cope with the activity being finished or nulled before the reply arrives. It should apply the state and refresh the menu (probably through `refreshMenu`) only on success. I still need to check how it holds the activity reference. Related TTS work elsewhere, such as the presenter's new `setPageReadyTTS`, probably needs matching interface declarations. A test should pin down that success with `enable` true and false updates the menu accordingly. It should also check that a failure leaves the previous state, and that a reply after the activity is destroyed does not crash.